The music-on flag on GameScreen goes by different names in different places (soundOn here, sfxOn in the menu), and the screen's state field is called gameState. This makes it unclear which setting controls background music. One clear name for each throughout the code is wanted.

SoundListener does two checks when the device returns. If GameScreen.soundOn is set, gameScreen.gameState is 2 and no music is playing, it reloads and restarts track 0. If the same flag is set, the state is 4 and no music is playing, it returns early. The menu checks the same on/off setting as GameScreen.sfxOn to pick its play label. The fields are being renamed to musicOn and state, and that rename probably lives in GameScreen, which I still need to check.

I will only change these references. The state values 2 and 4, the preload and play calls and the early return all stay the same. I am not merging the two conditions or changing the sound logic, because this is purely a rename. Other places still need a search for leftover soundOn, sfxOn or gameState uses. A test should check that track 0 restarts on return in state 2 when music is on, and does not restart when music is off.